Tapping a notification row in the access notification list can crash the app when the notification's content intent has already been cancelled. Instead of crashing, the tap should tell the user the notification can no longer be opened, naming the app it came from.

Right now the click listener on a NOTIFICATION row just calls notification.contentIntent?.send(). The null-safe call covers a missing intent, but not one that exists and has been cancelled. That case happens whenever the posting app revokes the PendingIntent or the notification goes stale. send() then throws PendingIntent.CanceledException, and nothing catches it, so the tap takes the app down.

I'll wrap the send in a try/catch for exactly CanceledException rather than catching broadly, so other failures still surface. In the catch I'll reuse the adapter's existing showAlert with the view and the intent's creatorPackage. orEmpty() keeps that call safe if the package is null. I still need to check that showAlert already takes a View and a package string. Only the PendingIntent import is new. A test should fire a click on a row whose intent is cancelled and assert that there is no crash and the alert appears with the creator package.